The concept model loses several attributes that the backend sends with a concept, so the app cannot see them. These are the concept's key, the list of languages it offers, its social sign-in options, whether customers may add notes to cart items, and the last order status at which a customer may still cancel. The app needs all five to pick a language, show sign-in buttons, offer item notes and decide when to show a cancel option. App code also reads the advance-order flag under a different getter name than the model offers. It calls parsing on a concept instance, not on the class.

Today the concept model maps many attributes through Gson's SerializedName, including the service charges, and exposes the advance-order flag through one getter. Parsing is a static method that hands the JSON to ModelParser.parseFlat along with the Concept class. Attributes the model has no field for are probably dropped silently. As a result, "key", "languages", "social-login-option", "is-cart-items-notes-enabled" and "order-cancellation-max-status" never reach the app. The app's calling code also expects shapes the model does not provide, so it cannot use the model as it stands.

I will add one field for each of those attributes, using the same annotation style as the existing fields, and give each a getter and setter. The string and list fields start out as empty values, like the other fields. If the backend sends an explicit null, Gson will probably overwrite the field with null. So the getters for languages and social-login options return an empty list or an empty string instead of null. Callers can then iterate the languages or split the comma-separated sign-in string without a null check. I will document social-login-option as a single comma-separated string, such as "google,solo-guest", because that is how it arrives. I will not turn it into a list. The order-cancellation value is an int compared against an order status sequence, and the cart-notes flag is a boolean. Both default to zero or false when the attribute is missing.

For the advance-order flag I will add a second getter that returns the same field and keep the existing one. This is cheaper than renaming, which would break callers that use the current name. I will change parse from static to an instance method, because callers write new Concept().parse(json). It still returns a new object from parseFlat and does not fill the receiver. Existing static callers of Concept.parse then need updating, and I still have to search the project for them.

A test should parse a flat concept JSON carrying all five attributes and check each getter. It should check that a missing or null languages value gives an empty list and a null social-login-option gives "". It should also check that both advance-order getters agree.